The document-capture upload and OCR call classes each take a shared result holder, a Ref.ObjectRef of a NetworkResult, as a constructor argument. Every caller creates a fresh holder and never reads it afterwards. The UploadImageCall class also takes a nullable captureSingle and force-unwraps it. The result should stay local to each call so that constructors are simpler and the needless nullability and `!!` unwraps go away.

Today UploadFaceImageCall writes the handleApi result into response.element and then passes response.element!! to activity.handleFaceImageUploadResponse. The sibling classes (UploadImageCall, HandleFaceImageUploadBlock, PostScannedDataBlock, PostScannedDataCall) follow the same pattern. The comments claim the caller can read the ref afterwards. But every wrapper coroutine builds it with Ref.ObjectRef() inline and discards it, so nothing ever reads it. The ref only adds a constructor parameter, Ref and NetworkResult imports, and `!!` unwraps. I'd rather keep the result in a local val than keep the ref "just in case", because a leftover holder that nobody reads only misleads.

I make the same change in all five classes and drop the Ref.ObjectRef() arguments in the wrapper functions. I also tighten UploadImageCall's captureSingle to non-null Boolean, since uploadImageCoroutine already receives a non-null Boolean. The try/catch behaviour stays as it is. In UploadFaceImageCall every Exception is still caught and only the loader is hidden. A test should confirm that a successful upload still reaches handleFaceImageUploadResponse with the same data and ocrResponse, and that a thrown exception still hides the loader.